Annotations the renderer cannot draw, namely video clips and 3D scene elements, have no render-level test. Nothing confirms that an export containing one fails in a clear, diagnosable way rather than succeeding with a silently missing card or failing with a vague error. I want coverage showing that both kinds of annotation make the export fail with the asset-unavailable error code and a message naming the unsupported kind. Then a future change cannot quietly drop that refusal, and client apps can keep relying on the structured code to explain the failure to users.

The render helper in AnnotationHighlightRenderTest starts a TileServerStub, builds a FramePlan through AnimationBuilder.create, runs the export into a byte stream while collecting events, and asserts that the exit code is 0, using the events as the failure message. It then parses the little-endian frame stream into a map of frame index to RGBA bytes and returns a Rendered holding only the plan and those frames. Every caller assumes success, and the events text is discarded once the assertion passes, so no test can examine what the renderer reports when it refuses an input.

The gap is the failure path for annotation media it does not support. A video entry in an annotation's media list and an annotation pointing at an element_id are both valid config, but the renderer probably cannot draw either. Without a test, nothing holds the behaviour in place: a non-zero exit, an event carrying the "asset_unavailable" code, and a message that says which feature is missing. I want to assert on the event code and on the specific message text, not just on the exit code, because the code is what clients switch on and the message is what a person reads when diagnosing.

I can extend the existing helper instead of writing a second render path. It gets an expectedCode parameter that defaults to 0, so current callers keep asserting success unchanged, and Rendered gains an events string built from the events collector. Frame parsing still runs after a failed render. Whether the stream has a full header when the export aborts early is something I still need to check, because the helper skips 8 bytes and then reads frames. If the stream is short, that parsing could throw before the test reaches its own assertions.

The test loops over two cases. The first is an Annotation with a duration whose media is a single AnnotationMedia of MEDIA_TYPE_VIDEO, expected to report "video annotations are not supported". The second is an Annotation with element_id "statue", expected to report "3D element annotations are not supported". Each is attached to the destination point of the paris and berlin route. It uses schema_version 4, the default animation state with RUNNING_AMINA, and watermark_slot -1, matching the other tests. I render only frame 80, where the annotation card should be visible, so the clip is actually opened there. The asset map serves the clip URL with a few placeholder bytes, so the refusal comes from the media type and not from a missing download. The element case passes the same map, which does no harm.

Exact message wording matters. If the renderer phrases either message differently, the test will fail, so before relying on the strings I need to confirm the wording the export code actually emits. The same goes for the JSON shape of the code field in the events text, which the test matches as a quoted key and value.

Separately, Flag and ScreenPosition are imported but no longer used in this file, so I drop those imports while I am in here.